The all-classes list, which groups a teacher's classes under grade headers, sometimes leaves classes without a header. A teacher with only one class sees no grade header at all. When the first two classes belong to different grades, the second grade gets no header either. Every grade in the list should get a header right before its first class, whatever the number of classes. Classes of the same grade still arrive next to each other. The screen should also keep building against the current location of the JSON helper.

The header loop in the response handler runs `o` from 0 up to, but not including, `resultSchoolBeans.size()-1`, and treats `o == 0` as its own case. That case puts a header for item 0's grade at the front and never compares item 0 with item 1. Every later step looks ahead, compares `o` with `o+1`, and inserts a header for `o+1` at `(o+1)+iou`. This causes two failures. A single class never enters the loop, so it gets no header. A grade change between items 0 and 1 is skipped, so the second grade gets no header. A change between any later pair is caught.

I am changing the loop to look back. It walks every index and inserts a header when `o == 0` or when item `o-1` has a different `getGradeEnum()` than item `o`. The header uses item `o`'s grade name and goes at `o+iou`, and `iou` counts only real insertions. That one condition covers the first item, a single class, and every boundary, with no special case. An empty list still inserts nothing. I am keeping the assumption that same-grade classes arrive together, so grades that are not next to each other still get a repeated header. I am also rewriting the comment to match the new rule.

Separately, `JsonUtil` now comes from the transmission util package instead of baseframe utils, because other screens import it from there. I still need to check that the moved class keeps the methods this fragment calls.

A test should check the exact output order. [A] should give [hA,A]. [A,B] should give [hA,A,hB,B]. [A,A,B,C] should give [hA,A,A,hB,B,hC,C]. An empty list should give an empty list.